The employee image servlet streams back whatever file the "photoPath" request parameter names, wherever it sits on the server. It should only return photos from the configured employee photo folder (project parameter HRMS_EMP_PHOTO). For any other path, it should show the usual "photo not available" image, so callers cannot read arbitrary server files.

Right now the servlet wraps photoPath in a File. It swaps in the PhotoNotAvail.JPG image, resolved through getRealPath, only when that file does not exist. Any existing file is opened with a FileInputStream and written to the response. Nothing ties the path to the photo folder. I want to keep the existing fallback and add a second condition to it. I get the folder through EmployeeService.getEmployeeService().getPhotoPath with the EmployeeConstants.EMPLOYEE_PHOTO_PATH key, which is probably the same lookup used where photos are stored. I check that the file's canonical path starts with the folder's canonical path.

Canonical paths resolve ".." segments and symlinks and normalise any trailing separator in the configured value. That makes them sturdier than scanning the parameter for ".." myself. I append File.separator before the prefix test so that a sibling directory whose name begins with the folder's name does not match.

A null photoPath still fails in new File as before. Tests should check five cases. A file inside the folder is served. A missing file falls back. An absolute path outside the folder falls back. A "../" path that escapes the folder falls back. A sibling directory sharing the folder's name prefix falls back.